The inbox row composable (InboxRow) needs to become the row the chat list itself uses, but it does not line up with the rest of the app. Its imports, its resource reference and the parameter names it passes to DisplayNameRow probably don't match the current modules. Its message preview also goes through an unclear helper instead of a plain HTML-to-text conversion. I want the row to build against today's APIs and turn HTML message content into one readable line of plain text. It should look and behave as before, so the inbox list can rely on it.

Right now InboxRow imports LocalComposableUnitCommonPack from app.support2, UnreadIndicatorContent from app.ui.basic and rememberRelativeTime from timeformat. It loads the pin icon from Res.drawable. It calls DisplayNameRow with avatarUrl, supportingText, isVerified, isOnline, an integer itemSpacing and trailingWidget. Those names probably no longer match what the project provides. The preview text is built with androidx.work.impl.t_2.u, a helper whose meaning is unclear. The comment says the content is HTML, so I would rather state the conversion directly: HtmlCompat.fromHtml in legacy mode, then toString, then the existing step that drops blank lines and joins the rest with single spaces.

I'm keeping the local names LocalComposableUnitCommonPack and UnreadIndicatorContent by importing LocalIsLoading and UnreadIndicator under those aliases. That keeps the body of the file untouched and the change small. Renaming every use site is the alternative, and it would spread a pure wiring fix across code that doesn't need it. rememberRelativeTime now comes from app.time. The icon comes from the app's R class. The DisplayNameRow call moves to avatarModel, subtext, verified, hasState and trailingContent. The old integer spacing of 12 becomes avatarPadding of 12.dp, since the new parameter takes a Dp. I make InboxRowLayout internal instead of private, probably so previews or tests in the module can drive the layout directly. The chat list's ChatListItem is being reduced to a thin entry point into InboxRow, so this row has to be correct on its own. Other call sites of DisplayNameRow still need a look for the same renames.

For edge cases, a null lastMessage must still give an empty preview, because fromHtml of an empty string yields an empty string. HTML that produces blank lines, such as paragraph breaks, must collapse to one line. A test should pin down several things. Content with tags and line breaks renders as single-spaced plain text. A null message gives an empty preview. The pinned icon appears only when pinned. The onClick fires only when clickable is true.